The kid task add/edit screen has three bugs. Reopening the form resets the frequency and recurrence choices to daily and one-time, even when the user already picked something else. The "one-time date is not in the past" check uses UTC day boundaries instead of the local calendar day, so near midnight in non-UTC time zones it compares the wrong day. Editing a monthly task stored on a late day such as the 31st shows the 1st of the next month when the current month is shorter, and saving then changes the stored day. All three should respect what the user actually chose.

When the view is set up, the fragment always calls btDaily.performClick() and btOneTime.performClick() so there is a default selection. The existing comment says these clicks run the listeners and fillTask before task exists. The trouble is that they run every time, not only on a first start, so any frequency or recurrenceType value already set gets replaced by daily and one-time. I will click each button only when its field is still empty. A fresh add screen behaves as before, and a screen that already holds a choice keeps it.

isOneTimeNotInPast divides System.currentTimeMillis() and Checks.getDateMillis(dpOneTime) by the number of milliseconds in a day. That gives days since the epoch in UTC, not local dates. Outside UTC, local midnight falls inside a different UTC day, so for part of the day "today" and the selected date can land on different numbers. The same-day clock comparison then runs when it shouldn't, or is skipped when it should run. Adjusting for the time zone offset is possible but easy to get wrong around DST. It is simpler to build a sortable key, year*10000 + month*100 + day, from Calendar.getInstance() and from the DatePicker's getYear/getMonth/getDayOfMonth. Both use 0-based months, so the keys match, and only equality matters here.

For monthly tasks, populating the edit form sets DAY_OF_MONTH on a lenient Calendar, and a 31 in a 30-day month rolls over to the 1st. I will set the day to 1 first, then move forward month by month until getActualMaximum(DAY_OF_MONTH) is at least the stored day, then set the day. I bound the loop with storedDay <= 31 so a corrupt value cannot loop forever. Values above 31, or zero and negative values, skip the loop and keep the old lenient behaviour. A day of 29 to 31 always finds a month within a few steps.

Tests should cover these cases. Frequency and recurrence should survive re-entering the view. A one-time date of today, with a time just past, should fail in a non-UTC zone near midnight. A task stored with day 31 should show 31 in a 30-day month, and day 30 should show 30 when the current month is February.